The book download service reads badly in a few spots. The crash-reporting instance is held in a variable called `tracker`, which hides what it is. The download notification's priority is set with the bare arithmetic `8 - 6`, so nobody can tell what level is meant. Several calls carry casts that do nothing: a cast on `null`, casts to `long` on values that are already long, and a cast of `this` to `Context`. Clean these up without changing behaviour, in line with the same tidy-up in the activities.

In the logout branch the service gets `CrashReporter.getInstance()` into a local named `tracker`, then calls `tracker.setUserId((String) null)`. Elsewhere the same object ends up under other vague names, so I'll call it `crashReporter` everywhere. The `(String) null` cast only matters if `setUserId` has more than one overload that a bare `null` could match. I need to check `CrashReporter` for that before I drop the cast. The other files in this cleanup already pass a String id, so a plain `null` probably resolves the same way.

The notification builder calls `setPriority(8 - 6)`, which works out to 2. I'll use the named constant `NotificationCompat.PRIORITY_MAX`, since I believe that's the level this value matches. If it does, the notification behaves exactly as before and the intent is finally readable. I'll confirm the builder is a `NotificationCompat.Builder` and that `NotificationCompat` is imported in this file. A framework `Notification` constant would also work, but it would be inconsistent with the builder.

`getAvailableSpace` casts both `stat.getBlockSizeLong()` and `stat.getAvailableBlocksLong()` to `long`. Both already return long, so the multiply and its overflow behaviour stay the same without the casts. The comment above it stays as it is.

In `requestBookFile`, `getBookStatus((Context) this, ...)` doesn't need the cast because the service is already a Context. Removing it is fine as long as `getBookStatus` has no competing overload.

None of this should change runtime behaviour. There is little to test beyond checking that it compiles. A quick manual check that the download notification still appears at the same priority and that logout still clears the crash-reporter user id would be enough.